Script handlers throughout the client, including the ones in TemplateTable, read and write the integer-stack counter on ScriptState through a field whose name calls it a "pointer". The value is really used as the current size of the int stack. The old name misleads anyone reading these opcode handlers about what the value means, and it no longer matches how the rest of the ScriptState refactor names its stack counters. The field should have a name that says it holds the int stack's size, and every handler should use that name. Script behaviour must stay exactly the same.

Every handler in TemplateTable that touches the script int stack does it through one expression: it adjusts `intStackPointer` with a large constant, scales the result by `-117934955`, and uses that as an index into `intStack`, sometimes with a `- 1`. This holds for `pushByteField`, `openWidgetInterface`, and the method that either pushes 0 or 1 or queues a `SESSION_CHECK` packet. The name `intStackPointer` is wrong for how the value is used. It tracks how many ints sit on the stack, and the slot just below it is the top. That is why other handlers describe it in terms of stack depth. The matching long/aux counter is being renamed in the same spirit, to `longStackSize`.

I'm renaming the ScriptState field to `intStackSize` and changing nothing else. I could also rewrite the arithmetic into a clearer push/pop helper, but that would touch semantics across hundreds of handlers, and the purpose of the constant multipliers is unclear. A pure rename keeps every expression byte-for-byte the same apart from the identifier, so behaviour cannot drift. In this file I keep the signs of the constants (`-= 1158629699` versus `-= -1158629699`), the `- 1` offsets, and the `hash >> 16` group selection exactly as they are.

The field is read and written directly from many classes: RenderMode, BinaryController, PackedFlags, EntryPoint, UpdateProcessor, ModeType, RangeController, ObjectSpawnState, LocationKey, ModeType3, and probably more. The declaration in ScriptState and every access have to change together, or the build breaks. The compiler will flag any access I miss, which is the main safety net. Some of those files also carry related renames at the same time, such as the secondary/primary path fields and the packet's `cipher`/`buffer` members. Those need to line up with their declarations too.

A test should show that the session-check handler still pushes 0 when a request was already sent, pushes 1 inside the 1000 ms window, and pushes 1 outside game state 12. It should also show that `pushByteField` leaves the same stack depth and top value as before.